CleanFragment refers to its views, layout and strings by raw integer literals such as 2131624146 and 2131296438 rather than by resource names. No one can tell what each number points to. The numbers are also valid only for one particular resource table. If resources are added, removed or renamed, they can silently point at the wrong view or string, or at nothing, and the failure only shows at runtime. We want every resource reference in this fragment to use named resources that the compiler checks. Behaviour must stay the same: the same views bound, the same click handling, the same transition and the same storage text.

Today CleanFragment uses bare integers everywhere it touches a resource. The @BindView fields, the @OnClick array, the case labels in onClick, the layout passed to inflate in onCreateView, and both getString calls all take numbers. One call feeds the transition name to makeSceneTransitionAnimation. The other formats the used and total storage text. Nothing ties these numbers to the generated R class, so a change to resources compiles cleanly and then breaks at runtime. The same numbers also appear in CleanFragment_ViewBinding, so the two must be kept in step by hand.

I will import com.fenlazo.com.R and replace each literal with its named constant. That gives R.id.bt_clean_progressie, bt_clean_start, title and tv_storage_usage, and R.layout.fragment_clean. It also gives R.string.transition_clean_key and R.string.used_storage_text. I could leave the numbers in place and only add comments, but that keeps the fragile coupling. Using R constants moves the check into the compiler, which is the point. The mapping must be exact. bt_clean_progressie routes to onCleanCenterClick, and bt_clean_start routes to startJunkClear. The existing note still holds: a ring click reports its own event and then goes through startJunkClear, so it sends two events. I am not changing that here.

One thing to watch is the switch in onClick. Case labels need compile-time constants, so this works only if R.id fields are final, as they are in an application module. Since R lives in com.fenlazo.com alongside MainActivity, this is probably the app module, but it is worth confirming before relying on it. The inflate call keeps its null parent, and ButterKnife.bind must still run before setupButton. Only the arguments change, not the order or the structure. getString for used_storage_text still takes two format arguments, str and totalStr, so the string resource needs two placeholders.

The same cleanup belongs in the related files so nothing stays half-converted. CleanFragment_ViewBinding uses the same IDs in findRequiredView and castView. PolicyFragment and its binding have their own literals for IDs, strings and the fragment_policy layout. BoostFragment_ViewBinding starts the same pattern. The binding classes keep their view2131624148-style field names. Those are only field names, and renaming them adds risk for no gain. Each file needs the R import.

A test should pin down that inflating CleanFragment binds all four views without a missing-view exception. It should check that clicking each of the two clickable views reaches the right handler. It should check that the storage usage text formats with both values. Finally, a transition launch should use the same transition name string that JunkClearActivity expects.